Server addresses are hardcoded as string literals throughout the app, and they disagree: different screens post uploads and API calls to different hosts and paths, some over HTTP and some over HTTPS. The company-creation screen should use the same shared upload and API endpoints as the rest of the app, so the server can be changed in one place.

In CreateCompanyActivity, UploadPic builds its multipart request against a literal fileUploadApi address, and the submit call passes a literal mobile address to VolleyUtil.postObjectApi. Every other activity and fragment does the same thing with its own address. Nothing ties these together, so one screen can end up talking to a different server than its neighbours. I will point both calls at the shared constants BaseConstant.PIC_UPLAOD_URL and BaseConstant.API_URL, keeping that spelling as it stands, and add the import for BaseConstant. I could move the URL into VolleyUtil itself, but its signature takes the URL as a parameter, and callers already pass it. Swapping the argument keeps the change small.

Request parameters, the "name" form field, listeners and dialog handling stay as they are. UpdatePicActivity, SearchPicActivity, AppraiseActivity, UserInfoActivity, CreateActivity, CancelComplaintActivity and BadFragment get the same swap. Some of those files may still need the import. A simple test should confirm that both requests from this screen go to the constant values.